The already-joined account list screen no longer builds against the reworked log-in and sign-up code. The log-in screen contract now lives in the `login` package, with a renamed result type. The join error codes now come from the `account` package. This screen still points at the old locations and names.

It also stores the member's service type as a `ServiceMemberType` where a join error code is expected.

The screen should compile against the current types, and still exchange results with `LoginActivity` exactly as it does now. That covers both the social log-in result and the identity-verification message.

Right now this fragment imports `LoginModule` from `loginmodule`, `ServiceMemberType` from `member`, and `JoinErrorCode` from `hiver.response`. It reads "RESULT_DATA" extras as `LoginModule.LoginOutcome` and falls back to `LoginOutcome.None` when the intent or extra is missing.

In `onActivityResult`, the fragment handles two request codes. Under 24155 it acts on a `LoginResult`. Under `REQUEST_CODE` it acts on a `Message`, whose `verificationInput` feeds `viewModel.requestPassVerification`. When it finishes with a known account, it returns a `Verified` outcome built from `joinInfo`. When the server reports the account under another service, it indexes `ServiceMemberType.values()` with `member.serviceType` and assigns the result to `joinFlowData.joinErrorCode`.

The log-in contract has moved into `login.LoginModule`, and its outcome type is now nested as `Result`, with the same `None`, `LoginResult`, `Message` and `Verified` cases. Join error codes now come from `account.JoinErrorCode`. So the fix is to repoint the imports and rename `LoginOutcome` to `Result` at every use. I won't add an alias for the old name: other callers, such as the account-link dashboard, are moving to `LoginModule.Result` too, and one name is easier to follow. I'll keep `JoinInfo` and `toJoinErrorCode` from `hiver.response` as they are. `ServiceMemberType` is then unused here, so its import goes.

The service-type mapping needs the most care. The value is assigned to a join error code field, so it should index `JoinErrorCode.values()` rather than `ServiceMemberType.values()`. The existing comment already warns that the server's number is used as an ordinal. That only works if `JoinErrorCode` keeps the order and range the server uses, and I still need to check this. An out-of-range `serviceType` would throw here, and this change does not guard against it. The comment still names `ServiceMemberType`, so it probably needs rewording. The "RESULT_DATA" key, the request codes and the null fallbacks all stay as they are.

Tests should pin down four behaviours:
- A `Result.Message` carrying `verificationInput` under `REQUEST_CODE` triggers `requestPassVerification`.
- A missing extra under 24155 does nothing.
- The `Verified` result carries `snsId`, `nickname` and `isDormant` from `joinInfo`.
- A given `serviceType` index maps to the expected `JoinErrorCode` constant.